Interstitial bidding currently asks no network at all: the app module binds an empty map of adapter creators, so every interstitial goes out without bids, even when the backend turns on Amazon's static or VAST interstitial feature with an app id and a slot. Amazon should take part in interstitial bidding whenever either of its features is enabled and configured, and stay out when it is off. This matters because interstitials without Amazon bids can earn less. A test should show that Amazon joins the bidding only after the backend enables one of its features.

Today the dependency module declares the creator map for InterstitialAdaptersFactory with @Multibinds and nothing contributes to it. Its comment says the Amazon and Appodeal creators need keyword providers and adapters that exist nowhere. So the factory's create() always returns an empty list and the interstitial is requested without bids. AmazonHeaderBiddingCreator itself is already injectable and already knows how to turn AmazonInterstitialHeaderBiddingParams into an adapter. What it lacks is an interstitial keywords provider. For that I am adding a subclass of AmazonKeywordsProvider whose getDTBAdSize returns DTBAdSize.DTBInterstitialAdSize for the slot.

For wiring, I replace the @Multibinds declaration with two @Binds @IntoMap entries, AMAZON_STATIC and AMAZON_VAST, both pointing at the same AmazonHeaderBiddingCreator. That needs a @MapKey annotation over InterstitialBiddingFeature. I could write a @Provides method that builds the map by hand, but it would bypass Dagger's Provider-per-entry map that the factory already consumes. Separate keyed bindings keep each feature independent, so adding Appodeal or Prebid later is just another entry. Neither of those joins now: Appodeal's adapter does not exist, and there is no Prebid interstitial creator.

There is one edge inside the creator. It casts the feature to AmazonInterstitialHeaderBiddingParams and then checks nonNullParams.isEnabled. I would rather base the gate on the feature's own isEnabled, via biddingFeature?.isEnabled != true, so that a null or missing setting never counts as on. Probably the map's two keys resolve to the VAST and static params on GarlaVelAppFeaturesHelper, so with both off, create() must return nothing. The creator only passes LogsFacade through to the adapter for wrong slots. That is worth confirming, because the test will hand it an uninitialised instance.

The test builds a real AmazonHeaderBiddingCreator from a TestModeMopubManager (static Prefs plus DebugPanelCriterion), the application context, PriceMapper(Gson) and that logs instance. It puts the creator under both Amazon keys in a factory backed by a fresh GarlaVelAppFeaturesHelper. First it asserts that create() yields zero adapters. Then it sets a RawAppSetting on amazonHeaderBiddingInterstitialVastParams with an app_id, a slot_id, an empty price_mapping and enabled true. It asserts that create() then yields exactly one adapter, of class AmazonInterstitialHeaderBiddingAdapter. That pins both the off state and the single enabled feature.